The fragments that call ApiClient give the same things different names. The Headers object built for a request is called requestPostBuilderParams in one place, requestGetBuilderParams in another, and even params elsewhere. That makes it look like request parameters and hides what it is. I'd like one consistent, accurate name for the built headers in every fragment, so the request code reads uniformly and is easier to maintain.

In ChaoliuListFragment, the banner request builds a Headers object from requestPostHeaders through ApiClient.buildHeaders and calls it requestPostBuilderParams. The list request does the same from requestGetHeaders and calls it requestGetBuilderParams. Both names suggest parameters, and params is already the real query map passed just before it to requestPost and requestGet. DujiaFragment is worse: it calls the headers params right next to httpParams. TujiFragment already uses header for this value, so I'll standardise on that name instead of inventing a new one.

This is a pure rename. Each variable is local to its own method, so reusing header in both ChaoliuListFragment methods is fine. The call arguments and behaviour stay exactly the same. While doing this sweep I'll also tidy related names elsewhere. Parsed ContentsBean results become contents rather than the misleading tujiBean or jiaodianBean. onFailure's parameter becomes errorMsg rather than code, if the string really is a message, which I should check against ResponseCallback. There's no new behaviour to test. Compiling, and checking that requests still send the hv, hc and hu headers, is enough.